In the device list, the blacklist dialogs show a device by its alias and fall back to its name only when the alias is an empty string. A device whose alias was never set has a null alias. For such a device the remove-from-blacklist prompt shows the literal text "null", and the add-to-blacklist path picks up no name. A missing alias should be treated the same as an empty one, so the user always sees a real device name.

Today, in showDeleteDialog and in both places in showAddDialog, the display name comes from a check on "".equals(getAlias()). That check is false for a null alias, so the code takes the alias branch. In the delete dialog the null is joined into the message string and prints as "null", which the existing comment admits. In the add paths, name is set from the alias, so it probably ends up null, and whatever uses name later gets that value. The cause is the same in all three places: an unset alias is stored as null, not as "".

The fix I want is to add an explicit null check ahead of the empty-string check in each of the three places. I prefer this over changing getAlias or the place that fills deviceInfolist. That wider change would touch other callers and would need a look at where aliases get saved. Doing it at each use keeps the scope to this activity. A shared helper would cut the repetition, but the three spots are short enough to edit in place. I also need to update the comment above the delete dialog so it no longer describes the null case as concatenated text. A whitespace-only alias still counts as a real alias, which matches the current behaviour.

A test should cover a device with a null alias and one with an empty alias. Both should show the device name in the delete prompt and produce the name in the add paths. A device with a non-empty alias should still show that alias.